The voice-list screens (add voice, search voice, and the channel voice list) each use a separate in-house divider decoration for their RecyclerViews. I'd like them all to use the divider that ships with the swipe RecyclerView library the voice list already depends on. That leaves one divider implementation to maintain, and the spacing stays the same.

Today the createItemDecoration method in AddVoiceActivity, and its counterparts in SearchVoiceActivity and VoiceListView, builds a DividerItemDecoration from the voicewebview adapter package. Each passes a transparent color, 4 and 1. The yanzhenjie library is already imported in VoiceListView for SwipeRecyclerView, and its DefaultItemDecoration takes the same three arguments (color, width, height). So the simplest move is to swap the import and the constructor in all three places. The arguments stay untouched, so the result should be the same transparent 4×1 spacing. Wrapping the library class behind our own type would only keep a layer we are trying to drop.

One thing still needs a check. I need to confirm DefaultItemDecoration extends RecyclerView.ItemDecoration, matching the h return type in AddVoiceActivity, and that it draws the same horizontal and vertical gaps as the old class. After that, I should search for any remaining users of the in-house DividerItemDecoration before deleting it. A quick visual check of item spacing in each list is the meaningful test.